The data-binding implementation classes across the comp, crm, engineering and material modules read their variable ids from a `binding.BindingVariables` holder. That holder is not the id class that data binding maintains for the project. The ids these bindings check in `setVariable` and pass to `notifyPropertyChanged` should come from the data module's shared `com.raldadex.zhucheng.data.BR`. Then variables set from layouts and activities, such as `maintenanceBean`, `viewModel` and `maintenanceTime`, match the ids callers use, and property-change notifications reach observers under the right id.

In the car-maintenance add binding, `setVariable` compares the incoming `variableId` against `BindingVariables.maintenanceBean`, `BindingVariables.viewModel` and `BindingVariables.maintenanceTime`. It dispatches to the matching setter and otherwise falls through to the else branch. Each setter ORs its dirty flag (0x1, 0x2 or 0x4) into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same holder's id, then calls `requestRebind`. If callers use `BR` ids and `BindingVariables` holds different values, a variable can be silently ignored or dispatched to the wrong setter. The wrong setter would hit a cast failure. Notifications would also carry ids that observers don't recognise.

The fix is to import `com.raldadex.zhucheng.data.BR` and use it everywhere `BindingVariables` is referenced here. It is a pure reference swap: dirty flags, setter order, casts and rebind calls stay as they are. I could instead keep a local holder and sync its values, but that duplicates the id table and reintroduces drift. Pointing at the shared `BR` in the data module gives one source. The same swap has to happen in every other binding impl that imports `binding.BindingVariables`. That includes the oil-card, clue and BO repeal, material add, and ET visit bindings. Comments that name `BindingVariables` should be updated too. `BR` must expose every field used, including `maintenanceBean`, `maintenanceTime`, `model`, `visit`, `request`, `shareReq`, `customerShareReq` and `oilCardModel`, and I still need to confirm each module depends on the data module.

A test should call `setVariable` with each `BR` id and assert it returns true and the value is set. It should call it with an unrelated id and assert false. It should also check that the setters notify under the corresponding `BR` id.